Other test classes in different packages need to reuse the offline-maps test's setup, which signs in, opens home and taps Maps. Today they cannot get at the resulting home screen or at the current trip's id. Expose both so other suites can build on the same state without repeating the setup.

Right now startFromHome in OfflineMapsDownloadServiceTest starts the device, signs in as ACME/ABC123, builds MainActivity into a local variable, taps Maps, runs the started OfflineMapsDownloadService and returns it. The home activity is lost once the method returns. tripId is package-private, so test classes in other packages cannot call it. A follow-up test that wants to keep going from that home screen, or needs the trip id, would have to rebuild everything itself.

The smallest fix is to store the built activity in a public static field, home, and to make tripId public. Returning a pair or changing the return type would break the callers that already expect the service back. A static field is shared state, so callers have to read it right after startFromHome, in the same test. Each test that re-runs startFromHome overwrites the field, and that keeps stale state contained for those tests. The existing assertions stay as they are. Callers should be checked to make sure they compile against the public members.